The converter factory in the networking layer is written against our in-house networking wrappers: ApiClient, BaseConverterFactory, BodyConverter, ContentType and JsonCodec. The rest of the networking code is moving onto Retrofit, OkHttp and kotlinx.serialization. With the old types left in place, this factory cannot be registered on a real Retrofit builder, and the response converter it creates no longer lines up with its constructor. The factory should plug directly into Retrofit, take an OkHttp media type, and look up serializers from the kotlinx Json instance, with no change in behaviour.

Today ConverterFactory extends BaseConverterFactory. Its two overrides take an ApiClient and return BodyConverter. Both look up a serializer by casting the holder's json field to JsonCodec and reading its module field. The request path builds a RequestBodyConverter with the stored ContentType. The response path always builds a ResponseBodyConverter in whole-text mode, so the 4001 handling applies to every response. The response converter is switching to retrofit2.Converter, and its whole-text constructor now takes a KSerializer. NetworkClients is also being moved onto retrofit2 and okhttp3, and it needs a factory it can register as a Converter.Factory.

I plan to keep the class shape as it is: the same public json and mediaType fields, the same constructor order, and the same two methods. Only the types change. The class extends Retrofit's Converter.Factory, mediaType becomes an okhttp3 MediaType, the overrides take a Retrofit and return Converter, and serializer lookup casts to kotlinx Json and calls getSerializersModule(). Wrapping or adapting the old interfaces would be the other option, but with every caller moving at once that only keeps a second abstraction alive for no benefit. SerializerLookup.serializerFor stays as the lookup. Its first argument is now a SerializersModule, so I need to check that its signature and return type match the KSerializer parameter on ResponseBodyConverter and whatever RequestBodyConverter's constructor expects. RequestBodyConverter is probably moving to MediaType and Converter as well, and that needs checking.

The raw Converter return type is fine, because Java accepts a raw Converter as the return type of these overrides. A test should register the factory on a Retrofit.Builder. It should then confirm two things: a request body comes out with the configured media type, and a response carrying code 4001 still goes through the whole-text path for any declared type.